The scan-code flow on the home screens uses comment-themed names: showComment, showCommentList and onCommentEmpty. Yet it actually looks up goods from a scanned QR code and opens an order screen. These misleading names make the flow hard to follow. Rename them so they describe scanning and scanned goods, with behaviour unchanged.

Today the CommentView contract exposes showComment(String) on the presenter side, and showCommentList plus onCommentEmpty on CommentActionView. DriverListPresenter's showComment issues a select request keyed by the scanned id. It reports results through showCommentList, or through onCommentEmpty on server error, failure or no data for request 101110. HomeFragment and NewHomeFragment call showComment after a QR scan. With a non-empty result they launch an order flow on the first map. HomeFragment sets choose_num to "1" and calls NewAffirmOrderActivity.launchWithGoodsMap. Otherwise they toast "识别失败,请重试". Nothing here concerns comments.

This is a pure rename: handleScanCode, showScannedGoods and onScannedGoodsEmpty. It touches the interface, the interface's Javadoc mention, the presenter's call sites, and both fragments' overrides and calls. I keep the interface name itself to limit churn. Other CommentView implementers, or callers I haven't checked, still need a look so the build doesn't break. No behaviour changes, so existing scan tests only need the new names.